Playing a post's audio from the post screen has no way to build a queue item for a track. Each track needs its queue position and count, cover, author and stream id so the player and notification show the right details.

Right now this provider only has buildMediaItem. It falls back to the bundled stub_image drawable when there is no cover, but it knows nothing about a post's track position or an MST stream id. I'll add a builder for post tracks that follows the same conventions. The cover URI goes into the "ru.galnelio.DISPLAY_ICON_URI" extra, or the stub resource URI when the cover is null. The artist falls back to media_player_no_title when the author is null or empty. The track number is index + 1 out of count. The item's media id is mstId when there is one, otherwise mediaId. The plain mediaId is always kept in the "ru.galnelio.MEDIA_ID" extra so it can still be recovered.

For this to be usable, MusicConnection has to expose mediaItemProvider and controller as internal. PostPlayerControlsImpl then calls setMediaItem on the controller and filters null metadata. A test should pin down five things: the mstId-versus-mediaId choice, the 1-based track number, the fallback artist for an empty string, the stub URI for a null cover, and the extras always holding mediaId.